When the server's maximum mob level is configured below a Talpian coat's level range (for example a gold coat with a cap of 20), joining the world rerolls the Talpian back above the cap. Talpians should respect the configured maximum level like other mobs do, and stay at the cap instead of being pushed past it.

Right now the join handler in MobLevelEvents checks whether a TalpianEntity's level fits its coat via tal.coat().fits(...). If it doesn't, the handler sets a new level from tal.coat().rollLevel(...), resets rarity to COMMON and reapplies scaling. When Leveling.maxLevel() is below the coat's minLevel, a capped level can never fit. Every join then rolls a level inside the coat range, which is above the cap. So the cap is silently broken for Talpians.

I'll treat min(coat.minLevel, Leveling.maxLevel()) as an acceptable level too, and clamp the rerolled value to Leveling.maxLevel(). Dropping the reroll entirely would lose the coat-consistency fix, so I won't do that. When the cap is at or above minLevel, that min is minLevel itself, which already fits, so the behaviour is the same as before. A test should spawn a gold-coated Talpian with the max level at 20, post EntityJoinLevelEvent, and assert that the level stays 20.